In the bitmap saver's success and failure paths, each call back to the owning ImageUtils goes through a throwaway local alias and reads an unused default-value constant. This dead clutter hides what the callbacks do. The paths should call the owner directly, and the results sent to Lua must not change.

Right now, after a successful compress in writeBitmap, the code copies this.owner into a local named outer. It also reads ImageUtils.DEFAULT_VALUE into defaultValue, which nothing ever uses. Only then does it call sendLuaResult with a null error and the "file://" path. The IOException handler in the resource callback does the same thing before sending ServiceError(-602). Neither local does anything. The constant read has no side effect unless DEFAULT_VALUE is a non-constant static with class-init side effects, and that would be odd. I can check that, but it probably is a plain constant.

I'll call this.owner.sendLuaResult directly in both places. The arguments stay the same, the finally block still closes the stream, and the exception is still printed. Other places that use the same alias pattern could get the same cleanup, but I'd look at them separately. A test should check that the saved file path comes back with the "file://" prefix. It should also force a compression failure and check that the -602 error is reported.